The recurrence rule builder accepts and produces wrong schedules in several cases. A daily or every-N-days appointment lasting several days is accepted even though each occurrence would overlap the next. Weekly rules with an end date or with no end can lose selected weekdays from BYDAY. "Nth weekday of the month" rules name the wrong weekday. A monthly rule on the 29th, 30th or 31st goes wrong in February. Overlap checks across all patterns look unreliable. I want valid rules for all of these cases, because users see wrong dates on their calendar.

The daily overlap check compares diffTimeSpan with dayGap * 24, and the weekday variant uses diffTimeSpan > 24. That reads as if diffTimeSpan were hours. The expected result, though, is that a three-day appointment repeating every other day is rejected, and with a factor of 24 it never is. So diffTimeSpan probably counts days, and I still need to confirm that where it is computed. I'm dropping the factor so the every-N-days case rejects diffTimeSpan >= dayGap. In the every-weekday case, anything lasting one day or more runs into the next weekday, so the test becomes diffTimeSpan >= 1. The same pair of checks sits in the count, end-date and no-end branches, and all three need the same edit.

The wider problem is how prevDate is kept. Every loop does prevDate = addDate and then moves addDate forward with add(). Calendar is mutable, so prevDate is the same object and moves along with it. Each later comparison between the previous occurrence and the new one then compares a date with itself, so the overlap checks in the weekly, monthly, yearly and weekday scans do nothing. It may also be why end-date weekly rules lose days. I considered keeping the alias and recomputing the previous date from addDate, but gaps differ between branches. Storing a clone at every assignment is uniform and keeps the structure each branch already has, even though it means touching many sites.

In the no-end weekly branch, weekDayCount is reset to 0 but recCount still holds whatever it had before. That value may be 0, so the loop can stop before it has visited every selected weekday, and BYDAY ends up missing some of them. With no end date there is no count, so I set recCount to Integer.MAX_VALUE just before the loop and say so in a comment. This only works if the loop has its own way to stop once a selected weekday comes round again. I need to check that exit carefully, or the builder will spin.

For monthly "Nth weekday" rules, BYDAY is built straight from RecProp.MonthlyWeekDay. That value is probably 1-based, like Calendar's weekday constants, while whatever reads BYDAY back probably expects a value one lower. I'll emit MonthlyWeekDay - 1, and the parser side deserves a look to make sure the two agree.

The February branch of the monthly-by-date expansion sets DAY_OF_MONTH to 0. A lenient Calendar reads day 0 as the last day of the previous month, so this gives January 31 rather than the end of February. The branch then adds monthGap months and adds monthDate days on top, counting forward from the last day of the month before the next one. I'll set the day to getActualMaximum(DAY_OF_MONTH), which also handles leap years. After moving forward a month, I'll set DAY_OF_MONTH back to monthDate instead of adding to it. Because add(MONTH) from February 28 gives March 28, setting the day to 29 brings the series back on track.

Tests should pin down each case. A daily rule every other day with an end three days after the start must return an empty string. A biweekly Monday/Friday rule, both with an end date 25 days out and with no end, must keep both MO and FR in BYDAY. The second-Tuesday rule with no end, once given COUNT=3, must expand to January 12, February 9 and March 9, 2027. A rule on the 29th must give January 29, February 28 and March 29, 2027.